The parameter names in the connection manager and the extension's init path don't say what the values mean. The boolean passed through init to connectClient is called "debuglog" in one place and "connectPopup" in another. Passing true actually hides the connecting popup, and nothing turns on debug logging. The loadTopScores argument called serviceId is really the leaderboard time span. Callback parameters are named arg0, inResult, or e1. These names make it easy to pass the wrong value or read the flag backwards. I want them to describe their meaning, with no change in behaviour.

Today `connectClient(int callbackId, boolean connectPopup)` builds its `GamesOptions` with `setShowConnectingPopup(!connectPopup)`. It logs the negated value as "showConnecting", and a comment already admits the flag is inverted: true hides the popup. Upstream, the context's `init(int activityCode, boolean debuglog)` logs the boolean as "init plugin->" and forwards it unchanged to `connectClient`. The `InitGPG` doc comment describes args[1] as the debug flag. So the same value carries three names, and two of them are wrong. Someone reading `init` would assume it controls logging.

The fix I'm choosing is to name the value for what it does: `hidePopup`, used consistently in `init`, in `connectClient`, and in the `InitGPG` description. The code also suggests another route: flip the semantics so the parameter means "show popup" and drop the negation. I'm not taking it. Callers that pass this boolean into the extension probably rely on true meaning "hide", and flipping it would silently change what the popup does for them. A rename keeps every call site's behaviour identical. The comment in `connectClient` and the `!hidePopup` expression then agree with the name.

`loadTopScores` has a similar problem. Its second parameter, `serviceId`, is passed straight into `Games.Leaderboards.loadTopScores` in the time span position, ahead of `collection` and `maxResults`. Calling it `timeSpan` matches the API and stops anyone from thinking it selects a service. The value still isn't handed to `LoadTopScoresResultCallback`, and I'm leaving that alone. The callback overrides get names that say what arrives: `onConnected(Bundle connectionHint)`, `onConnectionSuspended(int cause)`, and `onConnectionFailed(ConnectionResult result)`. In `onConnectionFailed` the old code copied `inResult` into a local `result`. With the parameter named `result`, that copy is redundant and I can drop it. Java lets a non-final parameter be reassigned if the rest of the method needs that, so nothing later in the method breaks.

A few small tidies fit alongside. The `GPGAsyncTask` in the token path and the `LoadAchievementsResultCallback` in `loadAchievements` are each stored in a temporary that is used once, so I inline them. The three catch blocks in the token fetch name their exception `e1` for no reason, so they become `e`. Each catch variable is scoped to its own block, so reusing `e` across them is fine. The handling is unchanged: the recoverable case still starts the intent and dispatches "LOAD_AUTH_TOKEN_FAILED" with 2001, the IO case dispatches 2000, and both return `token`.

Edge cases are mostly about not changing meaning by accident. The popup negation has to stay exactly as it is. Only the identifier changes, and the log text becomes "showConnecting=" plus `!hidePopup`, the same value as before. The argument order of `loadTopScores` must not change, because callers pass values by position. Renaming `onConnected` and the other override parameters doesn't affect dispatch, because overrides are matched by type.

Outside this file, the extension context's `init` and the `InitGPG` documentation need the same vocabulary, or the mismatch just moves. Any ActionScript-side docs describing the second init argument as a debug flag probably need a look too. A test should pin the behaviour the renames must preserve. Initializing with true should build options that do not show the connecting popup, and false should show it. The value passed as `timeSpan` should reach the leaderboard load unchanged in the time span position. The auth-token error paths should still dispatch their existing codes.